Web pages that run inside the app's WebView use the common JS bridge, and they cannot open the share panel from there. When one of these pages is opened from a push notification, going back should return the user to the home screen rather than simply close the page. Both should work for every page built on the common engine.

Right now getCommonJsTool in CommonJsEngine builds a CommonJsInteraction from only the WebView, the callback and mContext. That gives the interaction no way to show a share panel, and no way to know that the page came from a push. The detail activities already create a UmengSharePlatform from their Activity and read the "push" extra from their intent. The bridge should get the same two things. I will pass a UmengSharePlatform built on the hosting Activity into the interaction's constructor, and set the push message from getIntent().getStringExtra("push"). This means CommonJsInteraction needs a matching constructor and a setPushMessage method, and I have to make those changes there.

The cast of mContext to Activity assumes the engine is always created with an Activity. I should check that every caller does this, because an application context would crash here. A null push extra has to mean "normal back". A test should pin down that the interaction receives the intent's push value and a share controller bound to that Activity.